The wallpaper detail tests and the favourites tests each set up storage on their own. Each one mounts external storage, grants the storage permissions and copies an asset into the favourites folder, and each keeps its own copy of the permission list. The two copies have already drifted apart: they use different assets, only one sets a modified time, and only one closes its asset stream. A fix to one is easy to miss in the other. I want one shared way for tests to get mounted, permitted storage and to add a favourite, so both suites stage the same state in the same way.

Right now WallpaperDetailActivityTest has a @Before that sets the external storage state to MEDIA_MOUNTED, grants a private STORAGE array of WRITE and READ external storage permissions, and stores Environment.getExternalStorageDirectory() in a field. Its tappedFavourite helper builds Wallpapers/Favourites/fav.jpg by hand, makes the parent folder and copies full/unnie/unnie_1.jpg into it. FavouritesTest does almost the same thing. It has its own STORAGE array and its own @Before that also creates the folder. It has a favourite(name, modified) helper that copies full/oppa/oppa_1.jpg without closing the stream and then sets the last-modified time. Both classes already lean on the shared Host class for idleUntil and resetProcessState, so Host is the natural home for this setup too.

I'll move three things into Host. The first is the permission array, exposed so tests can still deny and re-grant it. The second is a method that mounts storage, grants the permissions and returns the storage root. The third is a method that puts a named image into Wallpapers/Favourites with a given modified time and returns the file. I'll build the favourite helper on FavouritesTest's signature because it takes the modified time, which the ordering test needs. I'll keep the detail test's try-with-resources and its unnie asset. FavouritesTest then gets a closed stream for free. Its ordering test only compares files, so switching it from the oppa asset to the unnie one should not matter.

Both @Before methods can become plain field initializers that call the mount helper. JUnit builds a new test instance for each test, so this still runs once per test. The app field is already initialized from RuntimeEnvironment in the same way, so the Robolectric environment is in place by the time field initializers run. I'd rather not add a JUnit rule for something this small. The deny and grant calls in the detail permission test switch to the shared array.

In tappedFavourite the grid is currently cast to ViewGroup twice. I'll declare it as a RecyclerView instead, since that is what favorite_recyclerview is. The lambda and the click then read cleanly, and the Environment, ShadowEnvironment and Before imports go away. One small difference is that the detail favourite now gets a modified time of 1_000_000. With a single file in the folder, that cannot change the order.

There are edge cases to check. FavouritesTest used to create the favourites folder in setUp even when a test added nothing. Now the folder exists only once a favourite is written, so any test there that expects an empty but present folder needs a look. The unmounted-storage test remounts storage itself before adding a favourite. The helper resolves the path through Environment.getExternalStorageDirectory() at call time, so that still lands in the right place.

The existing assertions are the check here. The newest-first ordering, the removal reload, the no-sdcard toast, the detail actions that request WRITE_EXTERNAL_STORAGE and then write on grant, and the tap from the grid that opens the detail should all behave exactly as before. If any of them changes, the shared setup is not staging the same state the two old copies did.